In the camera capture fragment's click handling, the Cancel, Send and start-recording paths each copy the fragment's own handler into a local variable of the same name before posting their work. This shadowing copy adds nothing and suggests a different handler might be in play. Tidy it so these paths use the fragment's handler directly, with unchanged behaviour.

In onClick, any click other than on ccfTxVPreview declares a local Handler named handler next to runnable. In the ccfBtnCancel branch, the ccfBtnSend branch and the branch that parses recordDuration from ccfSpDuration, it sets handler = this.handler just before building the runnable that calls cancelCapture, sendMedia or delayedStartRecording. The local only shadows the field and always holds the same object. Whatever later posts the runnable probably uses handler, so readers have to check that the local and the field really are the same.

I'll drop the local declaration and the three assignments so that handler resolves to the field. The posted runnables and the setEnabled(false) calls stay as they are. I prefer this to moving one assignment above the switch, because that would keep a redundant alias. Since the local was only ever filled from the field on the main thread right before use, nothing can differ between the two. Any branch that used the local without assigning it would not have compiled, so no path relied on it being empty. I still need to check that the Handler import is used elsewhere, probably by the field's type. A test should confirm that tapping Cancel, Send and record still disables the button and runs the matching method after the click returns.